The boolean parameter on both TemplatePresenter constructors is named isEmcooot, which tells a reader nothing about what it controls. Callers and maintainers should be able to see from the constructor signature that the flag decides whether the template renders automatically.

Today both TemplatePresenter constructors take a boolean named isEmcooot. The two-argument one forwards it with a null IParse to the three-argument one, which passes it unchanged into new TemplateModel(this, ...). What the flag means is unclear from the name. From how it is used, I take it to switch automatic rendering in the model on or off, so I'm renaming it isAutoRendering in both constructors and at both forwarding sites.

Java parameter names are not part of the call contract, so no caller needs to change and behavior stays exactly the same. Argument order and types are untouched, as is the null parse in the delegating constructor. TemplateModel's own constructor parameter probably carries the same unclear name and still needs a look for consistency, along with any Javadoc that mentions the old name. No test should need to change.